The race logic no longer matches the classes it calls, so a race cannot be driven from start to finish. It still uses member names that the player racer, the canvas and the sprite renderer no longer have, or that now mean something else: the practice flag, the steering state, the car's scanner and shield rights, the horizon position and several draw calls. The wanted outcome is that a practice race started from the main menu plays through to its results screen and returns to the menu, with no prize money paid out.

The race controller reaches into other classes all the time. It reads the player racer's steering state and car, asks the canvas to update its heading and paint the track, reads the renderer's horizon and steer values, and queues sprites and digit stacks. Those collaborators have been renamed: Racer now has `lateral` where `speed` used to be, adds `bonus` and `rank`, and keeps the car in `animSet`. The renderer's region calls become frame calls. The menu choice lives in `GameCanvas.mainChoice`. This file still uses the old names, so until it matches them nothing here runs.

The practice-mode check is the one that changes behaviour. The code tests `GameCanvas.selectedTrack == 0` in three places: choosing the player's car at random in `createPlayer`, choosing the practice text on the results screen, and skipping the coin award when the results close. Practice is the first main-menu entry, so the value to test is `mainChoice`. If the track index were used instead, any race on track 0 would count as practice and pay nothing. I switch all three together so the car choice, the message and the payout agree. The unchanged comment in `createPlayer` still names `selectedTrack`. It is only a comment, but it is worth a second look.

Steering and the car's abilities are the other part with real meaning. The key handler and the state-7 reset write a 0/1/2 steering value. That value now belongs in the racer's `mode`, and I set it there. The scanner key (48) and the shield toggle (49) check what the car can do, and the car is `animSet`. So cars 1 and 3 get the scanner and cars 2 and 3 get the toggle. I rewrite the comment to speak of cars rather than equipment.

The rest is renaming only, with arguments and order unchanged. `canvas.setX` becomes `updateHeading`, called before `lateral` and `bonus` are reloaded from `TrackRenderer`. `canvas.paint` becomes `drawTrack`, still between the background and the world. The clamp on `backgroundY` reads `TrackRenderer.horizonY`. `drawDigits` becomes `drawNumberStack`. The effect parts go through `queueImageShortFrame`, still five shorts per part. The HUD icons go through `queueImageFrame`. I could add old-name aliases in the other classes, but that would leave two names for each thing, and the other classes are already moving to frame-style names.

I still need to confirm that `Racer` actually has a `mode` field of a type that takes 0, 1 and 2. I also need to confirm that `TrackRenderer` exposes `horizonY`, `targetHeading` and `steerOffset`, and that the canvas has `updateHeading` and `drawTrack` with the parameters used here. `rank` and `bonus` are now declared on Racer, which the results screen and the lap step depend on.

A test should drive the real game end to end rather than call methods one at a time. From the main menu, select practice, see state 1, and wait for the race state 7. Then check that the player's `animSet` is a valid car, between 0 and 3. Wait for the results state 24 and check that `hits` has passed `GameCanvas.speedTable[GameCanvas.savedLevel]`, which shows a lap was actually driven. Wait for the return to state 2, and assert that `RaceGame.coins` is still 0, since practice must never pay.